The detail-report Excel view is cluttered with casts that do nothing. Sheets, rows and cells are cast to the streaming types that the workbook calls probably already return. Report lists taken from the export bean are cast to the type they probably already have, and a style is cast back up to its own interface. One helper parameter, `row2`, is named so that it is hard to tell what it holds. I want this rendering code cleaned up so it is easier to read and maintain. The generated spreadsheets must stay exactly the same.

The sheet-building method creates the sheet and the header row. It writes "media", "Parameter" and, when `excelNumber==2`, "Ad Location". It then adds one header cell per entry of `createTimes`, taken from `excelBean.getMaps().get(1)`, and for each map in `getMaps().get(0)` writes a media block. It merges the media cell, and the location cell when present, down `colmons.get(0).length` rows. `bodyColmons` fills the parameter label in column 1 and the per-report values after it. Every `createSheet`, `createRow` and `createCell` result is cast to `SXSSFSheet`, `SXSSFRow` or `SXSSFCell`. Both `getMaps()` lookups are cast to `List<Map<String, Object>>`.

Those casts look redundant. On an `SXSSFWorkbook`, `createSheet` probably already returns `SXSSFSheet`, its `createRow` returns `SXSSFRow`, and that row's `createCell` returns `SXSSFCell`. If so, the casts only add noise. I still need to confirm the POI version the project builds against, because older releases declare the plain `Sheet`, `Row` and `Cell` interfaces, and without the casts the code would not compile there. The same goes for `getMaps()`. The casts only make sense if its element type was once looser. I need to check that `ExcelBean` now declares it as a list of `List<Map<String, Object>>` before I drop them. The sibling method in the other view is getting the same treatment, including losing its `@SuppressWarnings("unchecked")`, so keeping both consistent matters.

Not every cast goes. `(Object[])objectMap.get("createTimes")` and `(List<Map<String,Object>>)objectMap.get(report)` read from a `Map<String,Object>`, so they are real narrowing casts and must stay. The report cast is unchecked, so whatever suppresses that warning today should remain, or the warning comes back. In the style setup, the cast of `getBodyStyle(...)` to `XSSFCellStyle` is needed for `setFillForegroundColor(new XSSFColor(...))`. Only the upcast back to `CellStyle` when assigning `table1BodyStyle` is pointless. I am also renaming the `row2` parameter of `bodyColmons` to `bodyRow`. It is the caller's body row, already holding the media and location cells, and it is reused when `col==0`. The new name says that, and it matches the name the other view already uses.

I considered doing more while I am in the file, such as fixing the `colmons` spelling, the class name, or pulling the shared header logic out of the two views. I am leaving those alone. Renames that touch other callers or public names widen the change, and this cleanup should stay mechanical with nothing for a reviewer to second-guess. The caller in this file still reassigns its outer `row` variable for body rows and passes it in. I will leave that as it is rather than reshape the loop.

Edge cases stay where they are. If no map has `createTimes`, only the fixed headers are written. If `reports` is null or empty, only the label cell is written. Removing a cast does not change which object is used, so none of this can shift. The one real risk is compilation, and that rests on the return types and the `getMaps()` signature above.

A test should render a workbook through this view for both `excelNumber` values. It should check the header texts, the date header cells starting at column 2, and the merged regions for media and location spanning `colmons.get(0).length` rows. It should also check the values under each date column and that alternating media blocks carry the shaded and plain body styles. Comparing that output against what the current code produces pins down that nothing changed.